The UCS-2 codec is hard to read and review. Its encode and decode methods use parameter and local names like `abyte0`, `ai`, `i`, `j`, `k`, `l`, `i1` and `j1`, and the reader reuses the same variable for the requested count, the byte count read and the char count. Anyone checking the byte-order handling, the odd-byte rules or the shared-buffer behaviour has to work out each name first. Please give these parameters and locals meaningful names so the logic can be followed directly. Behaviour, public signatures and results must stay exactly the same.

This codec turns strings and char arrays into two-byte units, high byte first when `bigEndian` is set and low byte first otherwise. `encodeStringWithLength` fills the shared `byteBuffer` and reports the byte count through a one-element int array. `encodeChars` copies out `count << 1` bytes. A private `decodeBytes` puts byte pairs back into chars. The public `decodeBytes` halves the length, so an odd trailing byte is dropped. `openReader` returns a Reader whose `read` methods pull pairs from the stream. All of this works. The trouble is that nearly every name is meaningless. In the reader's `read(char[], int, int)`, the single variable `j` is the wanted char count, then the wanted byte count, then the bytes actually read, then the chars produced. That makes the odd-byte completion step hard to check.

I am renaming only, with nothing restructured. The code around it hints at some tempting tidy-ups, like merging the two near-identical endian loops, replacing the index shifts with a running byte index, or giving the reader's `n` separate variables for each stage. I am leaving those alone. Each of them restructures the code, and the point here is a review that anyone can check line by line as behaviour-neutral. So the reader keeps one reused variable, now called `n`, and the comments already there explain each stage it goes through. Likewise `start++` is still used as the moving source index in `encodeChars`, just as `i++` was, rather than adding a second counter.

Choosing the names: the length out-parameter becomes `lengthOut`, since callers read `[0]` from it. Loop counters become `index`, and the char being encoded becomes `ch`. In the private decoder I use `byteIndex`, `charIndex`, `offset`, `charOffset` and `count`, so the two offsets added inside the array subscripts are easy to tell apart. In the public `decodeBytes`, `length` is reassigned to the halved value, the same way `j` was. The comment about five bytes giving two chars still fits. In the reader, `first`, `second` and `extra` name the bytes read one at a time. `openReader` takes `in`, and it still assigns it to `source` inside the synchronized method before the anonymous Reader captures it.

The edge cases must come through unchanged. A zero length still returns `CharsetCodec.EMPTY_STRING`. An odd length still drops its last byte. In the single-char `read`, -1 from either byte still ends the stream. In the bulk `read`, a result of zero or less is still returned unchanged. An odd read count is still completed with one more `stream.read()`, and the byte is stored only if it is not -1. The shifts, masks and `>>>` operators stay exactly where they are. I only need to watch that every occurrence of each old name is replaced, because leaving a stale `i` beside a new `offset` would either fail to compile or quietly point at the wrong value.

Nothing outside this file should need to change. Java callers bind by position, so the parameter names are not part of any contract. Any overrides of these methods are unaffected too. Javadoc or generated docs that quote the old parameter names would probably need a quick look, though I expect there are none.

Tests should pin the current behaviour so the rename is shown to be neutral. They should round-trip strings through both byte orders. They should check that "ab" encodes to 4 bytes with the right byte order and that `lengthOut[0]` equals twice the length. They should check that `encodeChars` with a non-zero start and count reads the right slice, and that 5 bytes decode to 2 chars. For the Reader, a stream that returns an odd number of bytes on a bulk read should still produce whole chars, and a stream with a lone final byte should end with -1.